The contact list binding does not look up its layout and child views through the project's standard generated resource class. Instead it goes through a separate `AppResources` holder (`Layout2`, `Id2`). Sibling bindings such as the share-content and confidence-monitor ones do the same. We want every binding to inflate its layout and find its child views with the usual resource identifiers. Each view lookup should then match the ID the layout actually declares, and a "missing required view" error should name the right view. Behaviour, lookup order and which views are required should not change.

`ContactListBinding.inflate` inflates `fragment_contact_list` without attaching it to the parent. It then walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(root, id)`, and breaks out on null, so the throw after the block reports the first view that could not be found. Every one of those IDs comes from `AppResources.Id2`, and the layout comes from `AppResources.Layout2.fragment_contact_list`. It is unclear what that holder maps to. What is clear is that it is a second source of numbers, separate from the resource identifiers the layout XML is compiled against.

That is the problem. A binding is only correct if each number it searches for is exactly the ID the inflated layout assigned. If the holder's values ever drift from the real resource IDs, `findChildViewById` returns null for a view that is present, and inflation fails. The `id` then handed to the error path would name the wrong thing or nothing useful. The layout and IDs should come from `R.layout` and `R.id` directly, because those are tied by name to the resources the inflater uses.

The project now also carries a large numeric ID table in `ViewIds`, and I could point the bindings at that instead. I don't want to. Its fields are static but not final, and they are hand-ordered numbers, with a note that an out-of-order entry can repeat a value unnoticed. Routing bindings through it would just swap one indirection for another. `R` is the reference the layouts themselves are built from, so the bindings should use it.

The edit itself is mechanical. It touches `fragment_contact_list` plus each ID: `bottom_layout`, `contactsCloseButton`, `contacts_list_view`, `contactsTitleBarrier`, `contactsTitleDivider`, `contactsTitleView`, `contactsTitleViewBig`, `invite_btn`, `right_actions_layout`, `search_layout`, `searchView`, `selected_contacts`, `selection_mode`, `selection_mode_phone`, `title_layout`, and `tv_contact_search_no_result`. Some of these are checked but not kept. `contactsTitleBarrier` is one, and per the existing comment the right actions layout is treated the same way. They must stay in the chain so a layout lacking them still fails inflation. The lookup order must stay the same, because the order decides which ID gets reported first. I also need to confirm that the `R` class this file resolves to actually declares every one of these names, and adjust the import if needed. Mixed-case names like `contactsTitleView` next to snake_case ones like `invite_btn` have to match the XML exactly.

The same replacement applies to the other bindings that use `AppResources.Layout2`/`Id2`, including `MgShareContentBinding` and `ConfidenceMonitorOptionBinding`. Any remaining users of the holder probably need a look too, so nothing keeps resolving through it by accident. Once nothing references it, whether it can go is a separate question.

For tests, I would pin down three things. Inflating the real `fragment_contact_list` should return a binding whose fields are the expected views. Removing a required-but-unkept view such as the barrier from a test layout should still make inflation throw. And when several views are missing, the error should report the first one in the existing order, with an `id` equal to the corresponding `R.id` value. That last check is what directly guards against the identifier mismatch this change is meant to remove.